In onThirdLogin, the action argument (login, bind, unbind or validate) is named loginType. That is easy to confuse with thirdPartyLoginType, which picks the provider. Callers and readers should be able to tell the two integers apart just from their names and the doc comment.

Right now onThirdLogin(Context, int loginType, int thirdPartyLoginType, ...) stores loginType into mBindType. The meaning of 0 to 3 as login, bind, unbind and validate is only clear from the @param javadoc and a comment that warns the reader this is "the action ..., not the provider." The parameter name says the opposite of what the field it feeds into says. The warning is there because the name is misleading. Renaming the parameter to bindType makes it match mBindType and removes the need for the caveat. I also update the @param javadoc so it names bindType with the same 0 to 3 legend, and I shorten the inline comment.

This is a rename of a local parameter only. The method signature types and order stay the same, so callers compile unchanged and behaviour does not change: the isFastClick guard, the assignments to mContext and mGFSDKCallback, and the isShow reset are all untouched. The same cleanup is happening in other classes, where dp becomes mBlurRadius, rlRoot becomes llRoot, and mProductId becomes mProductIds. There is nothing new to test. Existing login and bind flows should behave exactly as before.